The licences "OK" listener refers to the legacy licences dialog by a `$`-joined type name, `PreferenceActivity$LicensesFragmentLegacy`. That name does not resolve as a Java import, so the listener does not compile. It should refer to the nested dialog class so it builds and can close that dialog.

`LicensesLegacyOkListener` imports and stores `PreferenceActivity$LicensesFragmentLegacy`, and it takes that type in its constructor. In source, a nested class is reached as `PreferenceActivity.LicensesFragmentLegacy`, so the `$` spelling is probably why this file fails to build. `PreferenceActivity` is getting its About fragments and their dialog fragments declared as public static nested classes. Referring to the dialog type the normal way should fix the import.

I'll import `PreferenceActivity.LicensesFragmentLegacy` and use the short name for both the field and the constructor parameter. I prefer that over writing the fully qualified name at each use because the listener reads more cleanly. The sibling listeners (`LicensesOkListener`, `TranslatorsOkListener`, `TranslatorsLegacyOkListener`) have the same problem and need the same fix. `PreferenceFactory`'s reference to `PreferenceFactory$AboutActivity` also needs it. The click handling itself stays as it is. A check should confirm that the project compiles and that tapping OK in the legacy licences dialog closes it.